Several callbacks and fields in this app still use meaningless placeholder names such as arg0, arg1, arg2, p and m. That makes the code hard to read and the push-registration logs hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In HomeActivity, the anonymous XGIOperateCallback given to XGPushManager.registerPush names its parameters arg0 and arg1 in onSuccess, and arg0, arg1 and arg2 in onFail. Both methods only concatenate these into LogUtils.i messages. onSuccess then reads the token from XGPushConfig.getToken. A reader can't tell which value is the error code and which is the message. I'll rename them to data and flag in onSuccess, and to data, errCode and msg in onFail. The log prefixes and the separators stay as they are, so log output doesn't change.

This is a pure rename, so the interface signatures and types stay fixed. Only parameter and field names change. The same cleanup applies elsewhere, for example the image-load callback in the course list adapter and the p and m fields in Html5PageActivity. I need to update every use in each scope so nothing dangling is left. No new test is needed. A compile plus a quick check that the register logs still print is enough.